When the device is offline, pulling to refresh the task list in DbTaskFragment leaves the refresh indicator spinning forever. Separately, a response whose nested task list is missing can crash the list update. Refresh should always end, and a missing nested list should just show nothing.

Right now getData bails out early when ZwmfOfflineManager reports offline. The comment says it returns without calling finishRefresh or finishLoadMore, so a pull-to-refresh started offline never completes and scrollView keeps showing the spinner. Offline data still has to come from getOffData, so I don't want getData to start loading anything. It only needs to close the pending refresh. I'll call scrollView.finishRefresh() before returning and update the comment to match. I'm not adding finishLoadMore here. Whether load-more can be triggered offline, and how getOffData ends its own states, still needs a look.

In the response handler, the null checks stop at getData().getList(). But the items come from getList().getList(), and addAll throws if that inner list is null. I'll add that inner level to the existing condition. With it, a null inner list skips the add, the adapter is still notified, and the empty status shows as it does for other null responses. Tests should cover two things: an offline refresh ends the refresh, and a response with a null inner list leaves mList unchanged without throwing.